The media query in MediaManager reads rows from a cursor into a list of DeviceMedia, but the cursor is never closed afterwards. Every call leaks a database cursor, which can exhaust resources and trigger leak warnings on long-running or repeated scans. The cursor should always be released once reading finishes, even if reading fails partway.

Right now the method queries, checks for a null cursor, and loops with moveToNext, building a DeviceMedia for each row from projection columns 2, 1, 3 and 0 (data, display name, size as a string, id). Nothing ever calls close on the cursor, so each invocation leaves it open. If getColumnIndex or getString throws mid-loop, the cursor also stays open. A single close call after the loop would cover the normal path but not that exception path.

I'll wrap the existing loop in try/finally inside the null check and close the cursor in finally, leaving the row mapping untouched. The null case still returns an empty list. I'm not reaching for try-with-resources because Cursor only implements Closeable from a certain API level onward, and I'd need to check the project's minimum SDK first. A test should confirm that the cursor is closed after a normal read, after an empty result, and when a column lookup throws, and that the returned list is unchanged.